The nearby-places fragment, its adapter, its click listener and their tests call short, unclear lifecycle and manager methods such as h(), k(), a() and c(). The code is hard to read and maintain. It should use the standard support-library Fragment and FragmentManager API names with unchanged behaviour.

Right now NearbyPlacesFragment overrides c() and a(Bundle) as its start and create hooks. It fetches its activity with h() and its child fragment manager with k(). setupMap looks up the map with manager.a(R.id.map) and commits through a().a(...).a(). The adapter and the click listener also call fragment.h(). None of these names tell the reader anything. I am renaming them to onStart, onCreate, getActivity, getChildFragmentManager, findFragmentById and beginTransaction/add/commit, and keeping the logic the same. The null check on apiClient in onStart stays, as does the comment that refers to it by name. I leave the Play services calls and SupportMapFragment's O() as they are, because that is a separate concern.

The tests have to follow the rename. The map test reads the map fragment through getChildFragmentManager().findFragmentById. The view-rebuild test inflates from getActivity(). Launch now finds the fragment through getSupportFragmentManager(), since this is a support Fragment. The existing assertions still pin down the behaviour: the camera centre and zoom, the enabled map controls, and the 96 categories after a second view build.